The FTP and SMB test classes each repeat the same steps to run a transfer the way the page's 上传 does: make a progress bar, clear the page, initialise, execute and wait. I want that sequence in one shared test helper, so both test classes stay in step and stop depending on the page's JavaScript window themselves.

Today FtpTest.transfer builds a TransInfObj from the test's settings. Before that it creates a JProgressBar; it then calls Page.clear(), and passes the bar, obj and JSObject.getWindow(null) to initTransfer on a new LocalToFtp. It calls execute(), blocks on get() and returns the bar. SmbTest.transfer does exactly the same with LocalToSmb. Both files import netscape.javascript.JSObject only for that call. This is duplication, and it lets how the page's role is played drift between protocols.

Page is already the helper that "does the page's part for Main", so a static Page.transfer(ITransfer, TransInfObj) fits there better than a shared base class for the tests. It keeps the same order: clear, then initTransfer with the window, then execute and get. It returns the bar, so callers keep their JProgressBar return type. Each test keeps only its own TransInfObj setup and passes a fresh worker. The JSObject import leaves both test files and moves into Page, along with the ITransfer and TransInfObj imports. The existing transfer tests should keep passing unchanged. That shows the helper behaves like the code it replaces.